The forum post detail view and the message detail screen hand their WebViews a default text encoding of "UTF -8", with a stray space. That is not a valid charset name, so pages with no declared charset can render Chinese text as garbled characters. Both screens should decode such HTML as UTF-8.

In the adapter's bind code, the detail WebView is set up with SINGLE_COLUMN layout, hidden scrollbars and setDefaultTextEncodingName("UTF -8"). The space inside the name means WebView probably does not recognise it as UTF-8. When the loaded HTML does not declare its own charset, the view falls back to some other default, which would explain the mojibake on Chinese content. The remedy is simply to pass the valid name "UTF-8". Nothing else in the setup is at fault. Rewriting the content to embed a meta charset, or changing how the HTML is loaded, would be more invasive than fixing the string.

ActivityMessageDetail repeats the same typo in its WebView settings, so I am fixing it there too. It is worth checking the rest of the project for other copies of this setting. A check should confirm that HTML containing Chinese text and no charset declaration renders correctly in both screens, and that pages which do declare a charset are unaffected.